The captcha result handling casts the value returned by fastjson's `JSON.parseObject(json, CaptchaResult.class)` to `CaptchaResult`, even though the call already returns that type. I want these redundant casts gone here and in the other response callbacks, so the parsing code reads cleanly and compiles without pointless-cast noise.

In `CaptchaResultTask.run`, the JSON string is parsed with `JSON.parseObject(this.json, CaptchaVerificationActivity.CaptchaResult.class)`. The result is then explicitly cast to `CaptchaResult`. The class-literal overload is generic in its return type, so the cast adds nothing. It only clutters the line and draws redundant-cast warnings. The same pattern shows up across many callbacks. Some cast to `BaseResponse` from `parseObject` with a `TypeReference` or a class literal. Some cast to `UserInfo` from `helper.fromJson`. `LoginResponseCallback` has a `(Button)` cast on `binding.second`. Those need the same cleanup.

I am only dropping the casts. I am not changing how anything is parsed, so behaviour stays the same. The null check and the non-empty-ticket check keep deciding success with code 200. One thing to confirm is that each overload really infers the declared type. For the anonymous `TypeReference` subclasses, and for `binding.second`, that probably holds, but it still needs a look. A compile with no new errors or warnings is the real check. Any existing tests should pass unchanged.